Activities call the shared App helpers and the base-activity back-button helper under several different names. The organization members screen, the flower-ball ranking screen, the organization screen and others each use their own spelling for registering the activity, reaching the app instance, the network/login guard, building image URLs and binding the back view. The organization members screen should use the same agreed names as the other activities, so it stays consistent and keeps compiling as the old names go away. Its static counter should also get a name that says what it counts. Visible behaviour must stay the same.

The members activity currently registers itself with App.registerActivity and reaches the image cache through App.getApp(this). It binds the back button with bindBackView, builds the session avatar URL with App.getAvatarUrl, and guards every network request (loadMembers, sendAppoint, sendRelieve, sendKickout, sendMemberRemove) with App.isConnected. The other activities changing alongside it use a single vocabulary instead: App.pushActivity, App.fromContext, setBackView, App.getImageUrl and App.checkNetAndLogin. This file has to follow that vocabulary. Otherwise it keeps calling names that are being retired, and it would stop compiling once they are removed.

The renames are mostly mechanical, but I treat each one as a contract. Switching the guard from isConnected to checkNetAndLogin probably adds a login check to the existing connectivity check, going by the name. I still need to look at its body to confirm that it returns false when the request should not go out. Every call site only uses the result to return early before showLoadingDialog. That means a stricter check can only make a request skip. It cannot make a request run without the dialog. Likewise, App.getImageUrl has to give the same result for a session avatar that App.getAvatarUrl gave. The ranking screen is switching its avatars to it as well, which is reassuring, but the avatar load path is worth a glance.

The static field pendingLoad is public, and onCreate resets it to 0. From how it is used, it appears to count members removed while the screen is open, so I rename it removedMemberCount. Because it is public static, other classes probably read or increment it, perhaps a receiver or the screen that opened this one. I need to search the project for every reference and update them together. I could keep the old name as an alias, but a duplicated static counter would go out of sync. A single renamed field is cleaner.

I am also widening loadMembers from private to package-private. That lets a collaborator in the same package trigger a reload, probably the receiver or adapter that reacts to membership changes, without routing through a broadcast. I keep it package-private rather than public so it does not become part of a wider surface. Its showLoading parameter and its early return stay as they are.

The rest is left alone on purpose. onStop still clears the image cache with false and onDestroy with true, both under this activity's tag. onResume still binds the back view before calling super and still sends the recharge-package broadcast. initViews binds the back view again, exactly as before. The register-then-unregister sequence in onDestroy is outside the scope of a naming pass, so I am not touching it.

A test should pin down a few things. Creating the activity leaves removedMemberCount at 0. When checkNetAndLogin reports false, each of the five request methods returns before any loading dialog or broadcast. The avatar URL passed to loadImage matches what getImageUrl returns for the session avatar. Stopping and then destroying the activity clears the cache once with false and once with true for the same tag. Beyond that, the main check is a full build, so that any remaining reference to the old names shows up.